The edit button's click handler in DiscountComplimentaryListAdapter builds an empty Bundle, attaches it to the intent, then adds the row's discount. The empty Bundle carries nothing and makes readers wonder what it is for. Please remove it and its import so the handler only passes what DiscountRateActivity actually receives.

When editData is clicked, the handler creates an Intent for DiscountRateActivity. It creates a new Bundle and passes it to putExtras with nothing put into it. It then puts the row's Discount under the key "discount" and starts the activity with context. Merging an empty Bundle into the intent's extras adds no keys. So the only extra the activity gets is "discount", and leaving out those two lines does not change what arrives. Once they are gone, android.os.Bundle has no other use in this file as far as I can tell, so its import goes too. I also need to rewrite the comment above the listener, because it currently explains the empty Bundle.

The other way to go would be to move discount into the Bundle and keep the Bundle. But that only adds a layer around one value, and putExtra already stores it in the intent's extras. Nothing else needs to change: the key name, the target activity, and starting the activity through context all stay as they are. A test should check that the started intent targets DiscountRateActivity and that its extras contain the same Discount under "discount".